The utility that hands out the application Context has an unclear name, `Cobsfagj`, so call sites like `Cobsfagj.getContext().getString(...)` don't say what they do. Rename it to `AppContext` everywhere it is used, and keep behaviour exactly the same so that reading and searching the code gets easier.

Right now every place that needs a Context outside an Activity calls `Cobsfagj.getContext()`. That covers revoked-message text in `TimChatMessage`, toasts in `ToastUtils`, formatted prices and labels in several view holders, and the `app_undifined` fallback in `BasicInfoManager`. The name tells a reader nothing. I'm renaming the class to `AppContext` and keeping `getContext()` as it is. Adding a new alias next to the old class would leave two names for one thing. A plain rename fixes the problem without changing any logic.

This is a mechanical change across many files. The class in the util package needs its new name and file, and every import and call site has to move with it, including test code like `BasicInfoManagerTest`. Otherwise the build fails. I'll search the whole project for leftover references, and probably check any manifest or reflection use of the old name too. The existing tests should pass unchanged, and `BasicInfoManagerTest` should keep asserting the same undefined-option string.